With a USB-attached long-range reader, presses of the R1 and L1 trigger buttons never reach the API3 USB service, so the app cannot react to them. The service should also work against the long-range reader's own USB manager, so that connecting, reading information, detaching and resetting the reader name all act on the same reader state. The reader's trigger buttons should work over USB, and detaching should cleanly reset that reader.

Today API3UsbService registers its broadcast receiver with an IntentFilter that holds only the default category and no action. A filter with no actions matches no broadcasts, so the receiver never fires and the trigger buttons are ignored. The fix is to add the R1 and L1 button actions to that filter and keep the default category. The registration still happens only once, guarded by m_bReceiverRegistered.

The other part concerns how the service reaches RfidUsbMgr. At the moment it calls the unkeyed getInstance() on detach, both for UsbDisconnect and for setting ReaderName to "NODEVICE", and in the connect path. The bind path calls getInstance(m_scontext). The manager probably needs to be addressed per reader type now, and this service is the long-range USB path, so every call site has to pass "longRange". The bind path passes it along with the context. If one site kept the old call while another used the key, bind could create one instance and detach could clear a different one, and the stale ReaderName would survive. So I am changing all four sites together rather than adding a single keyed accessor in one place. The other RfidUsbMgr callers still need a look to make sure they use the same key.

A test should send a broadcast with each button action and confirm the receiver handles it. A broadcast carrying only the default category should not be enough. A second test should bind, attach and then detach a reader, and check that the instance fetched by that key has its ReaderName reset and its USB link disconnected.